The account login screen has gaps in its error handling. If the SMS verification code is wrong, nothing is shown and the user gets no feedback. When a login request fails, the error message from the server appears only for one request type. The other login variants fail silently, and a failure with no response body can crash the app. One request that fails should still fall back to logging in with the user id. The verification countdown also keeps running after the screen is gone. The login flow should report every failure clearly and clean up after itself.

Right now the verification-code response handler acts only when the check succeeds. It sets the JPush alias and calls loginTask with the phone number. That check has no else branch, so a bad code looks like no response at all. I'm adding a short "验证码错误!" toast there. In onResponseError only tag 2 gets parsed errorCode/message handling. Tags 11, 12, 22 and 23, which are probably the actual login calls now, are not handled. So the check should cover those tags, and tag 2 should come out of it.

The parsing reads error.networkResponse.data without checking it. A timeout or no-connection error has no networkResponse, so that throws a NullPointerException. The existing catches are for UnsupportedEncodingException and, probably, JSONException, and they won't catch it. I'll treat a null response as an empty body. Then the empty-body branch needs a generic "登录失败!" toast so the user still sees something. For tag 100 the wanted behavior on failure is to go ahead anyway with a uid-based login. That means setting the alias from getJpushTag() the same way as the success path and calling loginTask with uid, an empty number, and mobiToken. I'm copying that success-path pattern rather than factoring it out, to keep the change small.

Last, I'm overriding onDestroy to cancel countDownTimer before calling super. Otherwise its ticks can touch views after the fragment is gone. I still need to check that countDownTimer is never null when onDestroy runs. If it is only created on demand, this needs a null guard. A test should check each failing tag with a null networkResponse, with an empty body, and with a JSON body. It should also check the wrong-code toast, the tag 100 fallback login, and that destroying the fragment stops the timer.